The playback screen formats its remaining-time display by creating a throwaway `AppUtils` instance every time it calls `formatDuration`, even though that method is static. Within the same cleanup pass, `AppUtils` has a misleading parameter name and magic numbers that should be clarified. Formatting output and stored preference data must stay exactly as they are.

In `ActivityFirst`, three places call `new AppUtils().formatDuration(...)`: the per-second playback tick, the clip selection handler, and the completion reset that passes 0. `formatDuration` is declared `public static`, so each call allocates an object for no reason. This is worst in the tick, which runs every second. It also suggests the method depends on instance state, which it doesn't. I'll call it as `AppUtils.formatDuration(...)` in all three spots. The argument expressions stay the same: clip duration minus elapsed seconds from `getCurrentPosition()/1000`, the clip's duration, and 0.

In `AppUtils`, the parameter is named `milliSeconds` even though the doc and the math treat it as seconds (3725 gives 01:02:05). I'll rename it `durationSeconds`. The raw `0` flags become `Context.MODE_PRIVATE` and `Base64.DEFAULT`, which have the same values. I'll also drop the redundant `new String(...)` around `encodeToString`. None of this changes behavior. A test should check that `formatDuration(3725)` returns "01:02:05" and that `formatDuration(0)` returns "00:00:00". A second test should round-trip an object through the save and read helpers to confirm the encode and decode flags still match.